The forbidden-words dialog is hard to read and maintain. It embeds its content fragment through fragment-manager calls with unclear names, and it imports the style helper from a location that is being moved. The dialog should keep behaving exactly as it does now, but read clearly and build against the current location of the style helper.

Right now the dialog calls Router.inject(this) and then embeds a ContentFragment into com.cydanix.widget.R.id.dialog_fl_container. It does that through childFragmentManager methods named OooOOO, OooOOoo and OooOO0, whose meaning is unclear from the names. From how they are chained, they are probably begin, replace and commit on a fragment transaction. I'll write them as beginTransaction().replace(...).commit() so the intent is readable, and I'll check that they really map that way.

The applyStyle helper now lives under app.runtime rather than ui, so the import has to follow it. Any other callers of the old location probably need the same update.

In the content fragment, I'll add a non-null assertion to the findViewById for R.id.dialog_fb_btn_confirm. The button is then treated as non-null before applyStyle and the click listener are applied, and a missing view fails right at the lookup.

The 100 ms first tick and the rest of the logic stay as they are. A test should confirm the dialog still shows the content fragment in the container and that the styled confirm button responds to taps.